The finance transaction tests do not reliably check what a customer sees. The list test still prints a debug dump of the whole view tree. Its assertions depend on rows being laid out on a screen that is probably too short to show them all. The manual-transaction form moves the type selector without acting like a user tap, so the category grid may not switch to the chosen tab, and the test then checks against the wrong category list. The settings test loads the finance tab with no month set. These tests should pass by exercising the screens the way a customer does.

Today the transaction list test builds the list activity and looks up rows by text. It also calls a `dump` helper that prints every view's class, size and visibility, plus the text of each text view, to stdout, which is left-over debugging. The helper probably exists because rows near the bottom were not found. If `textView` only returns views that are shown, anything below the default Robolectric screen height would be missed. I want to remove the dump and give the whole test class a taller screen with `@Config(qualifiers = "h1600dp")`. Then every row is laid out and the "Rent", "Cinema and dinner" and missing "Emart" checks mean what they say. Adding a scroll step to each test would also work, but a taller screen keeps every test in the class simple.

In `addForm` the type is set with `SegmentedButtonGroup.setPosition(type, false)`. That changes the selection but probably skips the click path the activity listens to, so the category grid keeps whatever it showed first. Calling `performClick()` on `getChildAt(type)` goes through the same handler a real tap uses and switches the grid. The catch is that the child index must match the type value. That holds as long as the group's children are in the same order as the types the tests pass.

Once the spending tab really shows, its grid lists the customer's own categories, not the full catalogue. So the first category picked for "Lunch" should be compared with `SharedPreferences.getRecentCategories().get(0)`, not `SharedPreferences.INSTANCE.getCategories().get(0)`. I still need to confirm that the recent-categories source is what the spending grid binds to. I also need to confirm it holds at least one entry for the signed-in customer, or `get(0)` throws. A short comment in the test explains the choice.

The settings test creates a bare `FinancesViewModel` and calls `fetchCategories(true)`. The fetch most likely reads the selected month from the state's size LiveData, which stays unset outside the tab's UI. I want to set it to `Calendar.getInstance().get(Calendar.MONTH)` before fetching, as the tab does on open, so that `accountResponse` gets filled. The tests should pin down three things: the visible rows belong to the customer only, a saved manual debit stores "D", 15000 and the customer's first own category, and an invalid form shows a dialog without adding a transaction.